Turning the phone or switching dark mode makes the app treat the navigation mode as changed, and it restarts. Only a real change of the system navigation mode (gestures vs. buttons) should lead to a relaunch. Ordinary configuration changes should leave the running app alone.

Right now `markDirty` in NavModeChangeMonitor runs on every configuration-change broadcast and always writes `nav_mode_dirty` = true into the "nav_mode_prefs" preferences. A rotation fires that broadcast just like a navigation-mode switch does, so the flag gets set, and a later step probably relaunches the app. That is why the app restarts after the phone is turned. The fix is to check what actually changed. I read the current mode with `getNavigationMode(appContext)` and compare it with the saved `nav_mode_last`. I set the flag only when the two differ.

If `nav_mode_last` was never written, I make the current mode the default. That way a missing value does not count as a change. The try/catch stays as it is. Whatever writes `nav_mode_last` still needs a look, to confirm it stores the mode early enough. The test waits until `nav_mode_last` exists, sends ACTION_CONFIGURATION_CHANGED, launches the app, and checks that the process was not killed and sign-up still follows the splash.